The H75 trades test class has no coverage of two incoming third-party receipt flows: the protocol receipt UPP14030 and the identity-authentication receipt UPP14003. For UPP14030 we want a test confirming that the trade finds the original message by its message identifier, then finds the protocol by that message's payer account. On approval the trade should be accepted, and the journal should carry the original work sequence number and the protocol number. For UPP14003 we want a test confirming that the error code is mapped to an external code and message, falling back to the channel's default mapping when the request carries none. It should also confirm the original is found, the trade is accepted, and the journal records the original work sequence number plus the mapped code and message.

The test class already drives trades through `trade(...)` with a `head(...)` and a JSON body. It configures journalling with `journalling(tradecode, columns)` and seeds `up_p_dbaction` rows for select and map actions. Then it asserts on `up_m_tranjnl` with a CONCAT query. The existing tests cover the UPP01067 path and the H75 detail event, but nothing exercises UPP14030 or UPP14003. Both are third-party request flows that chain database actions, and a regression in either would go unnoticed.

For UPP14030 the flow goes original message first, then protocol by payer account. I need an original record and a protocol record that agree on the payer account. Rather than seeding a real message registration table, I let `sel_bupmmsgjnl_14030` point at `up_m_tranjnl` itself, keyed on `msgid` equal to the request's `origmsgid`. That keeps the fixture in one table the class already cleans. `map_bup14030_01` carries `workseqid` into `origworkseqid` and passes `payeraccno` through. Then `sel_bupbprotocol_14030` reads `protono` from `up_m_protojnl` by `payeraccno`, and `map_bupbprotocol_rsp_14030` renames it to `protocolno`. The original is W14030 with msgid M14030 and payer account 6214030, and the protocol is X14030. I put that seeding in a shared helper, `originalWithProtocol`, because the identity test can reuse the same original.

The request sends `verifierresultcode` 0000, which I take as the approval case that leads to acceptance. The response body is expected to be empty, matching how the other accepted third-party trades behave here. The assertion is "W14030|X14030" on the UPP14030 journal row. That pins both lookups, and the second one depends on the first having carried the payer account forward.

For UPP14003 the interesting part is the error-code mapping through `up_d_errinfo`. The request sends no error code, so the trade should fall back to the default mapping for the channel and business kind. I seed two rows under chnlcode and busikind PUB. One maps 000000 to PR00/已转发 with defaultflag 0. The other maps OTHER to PR09/已拒绝 with defaultflag 1. The expected outcome is the default row, PR09 and 已拒绝. If the trade wrongly mapped a missing code as success, or picked the non-default row, the assertion would catch it.

I probably have to check that PUB is what the trade resolves as the channel and business kind for this head. I will clear all HVPS errinfo rows first so stale data cannot win. The original lookup uses `sel_bupmmsgjnl_msg` against `up_m_tranjnl` with `msgid` matched to `verid`. The test comment should say plainly that the real key is the authentication identifier and this test simply uses the message identifier. `sysflag` 2 is sent as the request calls for.

The journalling column list for UPP14003 maps `corperrcode:errcode` and `corperrmsg:errmsg`, so the mapped values land in the corp columns. The assertion reads "W14030|PR09|已拒绝". Every fixture deletes its own keys before inserting, so the tests stay rerunnable and independent of order. No production code needs to change; this is test coverage only.